When the system tears down and recreates the gift code dialog, for example after process death, it comes back without the code it was showing. The copy action then has nothing to copy, and the user loses the code they just claimed. The dialog should survive recreation and show the same gift code as before.

GetGiftCodeDialog has a no-arg constructor, so the system can recreate it. The code, though, only arrives through the GetGiftCodeDialog(String code) constructor and lives in a plain field. Nothing persists it. When the fragment is restored, the no-arg path runs and code is null. The class comment suggests that having the constructor is enough for recreation, but it is not.

Moving to arguments with a newInstance factory would be the textbook fix. It would change every call site that uses the String constructor, and I'd rather not touch callers. Instead I'll override onSaveInstanceState to put code under a "code" key, and read it back in onCreate when savedInstanceState is non-null. The first creation then still uses the constructor value. onCreate runs before the view is built, so the layout and click handling should see the restored value.

The sibling dialogs need the same treatment. The slg gift code dialog also holds s_data and e_data. GiftContentDialog keeps a GiftDatas object, which must become Serializable and gains a no-arg constructor. I'll update the class comment too. A test should recreate the dialog through a saved-state round trip and check that code matches the original.